The fragments use `getSherlockActivity()`, and that already returns a `SherlockFragmentActivity`. Even so, they still cast `activity` to `SherlockFragmentActivity` before calling `getSupportActionBar()` or `getSupportMenuInflater()`. These casts are redundant noise that hides intent. Clean them up without changing behaviour.

In `onViewCreated`, `activity` is assigned from `getSherlockActivity()`. It is then cast to `SherlockFragmentActivity` before `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and again in `onCreateOptionsMenu` before inflating `R.menu.main`. The casts compile whether or not they are needed. If the field is declared as `SherlockFragmentActivity`, which I need to confirm at its declaration, the casts are redundant and I can call both methods directly on `activity`. If the field is typed more loosely, the cleaner route is to declare it as `SherlockFragmentActivity` instead of keeping casts at every call site.

The same pattern shows up in `Tarpmiestinis` around `setActionBarImage` and its menu inflation. I'll handle that file the same way, after checking its field type, and I'll look through the other fragments for matching casts. The casts to `MainActivity` there are real downcasts and stay. Behaviour shouldn't change, so the check is that the project compiles and the action bar's up button and the main menu still appear.